Several detail screens (talent job posting, industry park, news, job seeker) are near-identical copies. Each one inflates the same web-detail layout, sets up the cookie-syncing WebView with default chrome and view clients, wires back-press to go back in the page, and stubs out the same empty callbacks. Any fix to that setup has to be repeated in every copy. I want the shared setup in one place and each screen reduced to its title and detail URL, with behaviour unchanged.

TalentInfoDetailActivity extends BaseActivity and does everything itself. In onCreate it calls setContentView with activity_web_detail. In initView it sets the title "职位描述", finds the WebViewSynCookie, gives it a plain WebChromeClient and WebViewClient, and calls setWebView so back navigates the page first. It leaves bindEvent and onClickEvent empty. Apart from the title, only initData is specific to it: it reads the "id" string extra and loads /app/rencai/rencai_detail.aspx through StringUtil.addPrestrIf. IndustryParkDetailActivity, NewsDetail2Activity and JobNeedDetailActivtiy repeat this almost line for line.

I'll move the layout, the WebView setup and the empty overrides into an abstract base activity that exposes webView as a protected field. Each subclass keeps its own initData. I'm not passing the title and path as parameters, because the news and job-need screens read the id differently (String.valueOf on the raw extra) and should keep that. The ordering is important: the subclass sets its title and then calls super.initView(), and initData must still run after initView so that webView is not null. A check should confirm the title, the loaded URL and the back-press history for this screen, and should confirm they match what the screen did before.